The storage upgrade manager still uses the old name of the background I/O scheduler and the old accessor for the application context on WBContext. The rest of the codebase is moving to the current names: storage providers, fragments, dialogs and the save-to-album module. This class needs to follow, so that it builds against the updated core and RxJava APIs and stays consistent with its neighbours. The migrations and cleanups must keep the same behaviour: the same source and target paths, work done off the main thread, and results delivered on the main thread.

Today this manager runs several jobs. It finds the legacy installation file, migrates and cleans up folders (svga, log, feed, sound_amr, sw_log.log) and deals with the cocos, localpush and feed directories. Most paths are built from `WBContext.getContext()`, using `getExternalFilesDir(null)` when external storage is mounted and `getFilesDir()` when it is not. The three observable pipelines are scheduled with `Schedulers.e()` as the subscribe-on scheduler. They observe on `AndroidSchedulers.mainThread()`, and the chain is written with the short operator names `.d`, `.a` and `.b`.

The other files in this change show what is needed. The context accessor everyone now calls is `WBContext.getAppContext()`, and the I/O scheduler is `Schedulers.io()`. `ExternalStoragePrivateDirProvider`, `SaveToAlbumModule`, `ShareFavorateDialogFragment` and `AbsLastCircleFragment` all move to those names. If this class keeps the old ones, it is probably the thing that breaks the build once the old accessor and scheduler name are gone. Either way it is inconsistent with the storage provider that computes the same external-files paths.

I'll keep this a straight rename. Every `getContext()` call becomes `getAppContext()`, and every `Schedulers.e()` becomes `Schedulers.io()`. Nothing else in the path logic changes. I'm not rewriting how paths are built, and I'm not sending these paths through the dir providers, even though `ExternalStoragePrivateDirProvider` builds similar strings. The upgrade manager works on legacy locations: "<external files dir>/svga" and similar, directly under the files dir, not under "Wanba". Reusing the provider would risk changing which folders get migrated or deleted. The operator calls `.d`, `.a` and `.b` also stay as they are here. The other files rename them to `subscribeOn`, `observeOn` and `subscribe`, and I still need to check that this class compiles with them left alone. If it doesn't, that is the next thing to change.

Edge cases stay as they are. `getExternalFilesDir(null)` can still return null while the state reports mounted. In the cleanup block the comment says the exception is caught and only that folder is skipped. Switching accessors doesn't change that, since both should return the application context. That assumption should be confirmed against the WBContext implementation. The comment about the feed folder notes that the cleanup deletes the same directory `migrateFeedDirectory` copies from, so running it early deletes the data instead of moving it. This rename doesn't change when either runs. The legacy install-file lookup still uses "Wanba" under external storage, with the files dir as the fallback.

Other call sites still using `WBContext.getContext()` or `Schedulers.e()` in files beyond this set also need a search and the same rename. The same goes for the http callback package move (`com.zalvotec.sdk.http.callback`) wherever this class or its callers depend on it, and for `RxUtil.ioToMainTransformer()` replacing the old scheduler helper.

A test should pin down that each computed path is unchanged for both the mounted and unmounted branches. Those paths are the svga, log, feed, sound_amr, cocos and localpush folders, the sw_log.log file and the installation file name from `WBStorageFilePathManager`. It should also check that the work runs off the main thread and that `onNext` results arrive on the main thread. For the cleanup job, a case where the external files dir is null should confirm that only that folder is skipped and `onNext(true)` is still emitted.